The class that owns the gift picker, coin multiplier and pager is called CallSettings, which misdescribes what it does. The helper listeners that hold a reference to it should refer to it under a name that reflects its gift-panel role, so readers are not misled.

ValueSelectListener keeps the owning panel in its panel field, typed as CallSettings. When a spinner item is selected, it parses the chosen label into the panel's coinMultiplier and updates valueView. The type name suggests call configuration, but the fields this listener and its neighbours touch are coinMultiplier, liveBroadcast, pageCount and pageEdgeReached, plus opening top-up of coins. That is the gift panel. Renaming the class to GiftPanel is cleaner than adding a wrapper or alias, because every reference is a plain typed field, local or cast.

In this file, I change the field type, the constructor parameter type and the local inside onItemSelected. I keep the local's name callSettings and the behaviour as they are, so nothing beyond the type changes. The same update is needed in PlayToggleListener, PagerPageListener, OptionClickListener (including its doc comment) and the cast in ParticleRenderer. Other users of the old name probably exist and still need a look. Any test only has to confirm that selection still sets coinMultiplier.